The PK multi-connection screen's composition code, written in Java, does not build against the Kotlin `PkMultiConnFragment`. It reads the fragment's Kotlin properties (`showFlag`, `scopeName`, `pkTimeState`, `modeState`) as raw Java fields, which Java cannot reach. It also reads the PK step through an unclear accessor on the view model's `pkState`. The `ListUpdateConsumer` subscription on the same screen has a similar mismatch. I want this code to compile against the fragment and its view model as they are declared now. The screen should still show the same PK state, timers, mode, flag and scope name on every recomposition.

In its composition branch, `ScreenLambda` reads six values straight off `pkMultiConnFragment`. It casts `viewModel.getValue()` to `PkViewModel` and calls `pkState.d()`. It casts `showFlag` and `scopeName` to `MutableState`, and `pkTimeState`, `punishTimeState` and `modeState` to `MutableIntState`, then reads each one. In Kotlin, `showFlag` and `scopeName` are overrides from `MatchFilterPanel`, and the others are plain `val`s. Without `@JvmField` their backing fields are private, so Java has to go through `getShowFlag()`, `getScopeName()`, `getPkTimeState()` and `getModeState()`. Those getters already return the typed state, so the `MutableState`/`MutableIntState` casts go away. Only the `Boolean`/`String` casts on `getValue()` remain.

For the PK step I don't want Java reaching through the view model's delegate and an unclear accessor. I'll give the fragment a small `currentPkStatus()` that returns `viewModel.pkState.pkStatus`. That keeps the Kotlin property access on the Kotlin side and lets me drop the `PkViewModel` import. A 0 there means no PK, as `PkMatchContent` reads it.

I'm leaving `punishTimeState` as a direct field read and marking that property `@JvmField` rather than adding a getter call. Either works, and this keeps that line unchanged. The remaining properties then need consistent getter use. `ActionDispatcher` reads `matchOpen` the same broken way. That site moves to `getShowFlag()`, so it now inverts the show flag for `openMatch`, and this needs checking against what `matchOpen` was meant to be. The `new ListUpdateConsumer<>(...)` diamond probably fails because `ListUpdateConsumer` isn't declared generic, so I'll construct it plainly and keep the same arguments. Other files with the same field-versus-getter pattern need the same treatment so the whole module builds.

Behaviour must not move. All six values are still read inside the `shouldExecute` block, so every recomposition sees their current values. The remembered-callback order and `changedInstance` checks stay untouched. A test should build the module, render the panel, then change each state (show flag, scope name, PK time, punish time, mode, and the view model's PK status, including 0). It should confirm that the composition picks up each new value.